In the repair order list, when loading the next page fails because of a network error or a failed response, the page counter still advances. The next scroll then skips a page of repair orders. A failed load-more should leave pagination where it was, so retrying fetches the page that failed.

The fragment requests repair orders with pageIndex and pageSize through okHttpManage.execRequest. When loading more, pageIndex has probably already been incremented before the request goes out. The ResponseCallback has two failure paths. onError dismisses the dialog, closes the refresh loading and calls onLoad. onFailure does similar cleanup and resets isLoading. Neither path rolls the counter back, so after a failure the next load-more asks for the page after the one that never arrived.

The fix is to decrement pageIndex in both callbacks, only when isLoadMore is true. A refresh probably resets pageIndex to its starting value, so decrementing there would push it below the start. I undo the change in the failure handlers rather than moving the increment into the success path, because that keeps the change small. I still need to confirm that the increment happens exactly once per load-more, and that isLoadMore still describes the current request when the callback fires. A test should fail one load-more and check that the retry requests the same pageIndex, and that a failed refresh leaves pageIndex unchanged.